The ticket-list screen test only proves that the open ticket of the selected location appears in the first tab. Nothing checks that the screen keeps open and held tickets apart. A held ticket could leak into the open tab, or the held tab could show nothing or the wrong tickets, and the test would still pass. I want the test to seed both an open and a held ticket for the selected location. It should then confirm that the first tab shows only the open one and that, after the user picks the held tab, only the held one shows.

Today the test seeds one OPEN TicketRow numbered 4711 with the note "copper" for the selected yard, saves the profile, and composes the screen into a ComposeView. It then turns the main looper in 100 ms steps for up to 20 seconds. On each step it forces `measureAndLayout(true)` on the AndroidComposeView, because Robolectric draws no frames and the lazy list only composes its rows when it is measured. It keeps collecting semantics texts until "#4711" shows, then asserts that "#4711" and "copper" are present. That covers the open tab and nothing else, so a filter that lets held tickets through, or a held tab that never switches, goes unnoticed.

I'll seed a second row, 4712, with TicketStatus.HELD at the same yard with the same timestamps, and insert both through `insertTickets`. Then I assert in two phases. First, once "#4711" shows, "copper" must be there and "#4712" must be absent. Second, after switching to the held tab, "#4712" must show and "#4711" must be gone. The absence checks are the real point. Without them, a screen that lists everything everywhere would pass.

Because I now wait twice, the polling loop becomes a private helper that takes the root view and a target text and returns the last texts it collected. It keeps the same 20-second deadline, the same 100 ms looper steps and the same forced measure-and-layout. I fetch the root AndroidComposeView once instead of re-casting `view.getChildAt(0)` on every pass. The helper returns whatever it saw on timeout rather than throwing. That means each assertion message carries the full text list, which helps when a run fails.

Switching tabs is the awkward part. The test drives the screen through a reflective `setContent` call, and there is no compose test rule here, so I can't use `performClick`. Instead I walk the unmerged semantics tree with a small recursive helper. I pick the first node that has an OnClick action and whose subtree texts include "Held count label", then invoke its action directly. That string is probably the held tab's count label from the test's resource setup, but I still need to check it against the tab composable. Matching on OnClick as well as the text avoids grabbing the bare label node. The first match should be the clickable tab itself, because the pre-order walk reaches a parent before its children. Invoking the action only schedules recomposition, so the second wait has to do the looper turning, not an immediate read.

There are edge cases. The held row carries a null note, so it adds no stray text that could confuse "copper". Also, the first wait returns as soon as "#4711" appears, and the held ticket's number must already be absent at that moment. If the list filtered late, the check could race. But both rows come from the same cache query, so the open tab's first composition should already be filtered. Teardown stays as it is: pause, stop, destroy, then idle the looper. The final assertion now runs after teardown, on the captured held-tab texts.

The test name and its doc comment change to describe both tabs. I also need the SemanticsActions import for the click lookup. The test then pins down three things: the open tab shows the open ticket with its note and not the held one, a click on the held tab works, and after it the held ticket shows without the open one.